The place autocomplete dropdown can crash or misbehave while the user is typing. Suggestions are fetched off the main thread, and the adapter's backing list is written from there while the list view may be reading it. Also, a failed place query that returns null causes a crash. Suggestions should update reliably without either problem.

Right now performFiltering, which runs on a worker thread, assigns the outer results field directly from queryPlaces and then calls results.size(). That has two faults. The adapter's backing list changes under the UI thread before publishResults calls notifyDataSetChanged. And if queryPlaces returns null, which it probably does when the request fails, the size() call throws. I'll store the query result in a local list and put it into filterResults only when it is non-null. In publishResults, which runs on the UI thread, I'll copy results.values into PlaceAutocompleteAdapter.this.results. I have to qualify the field there because the parameter is also named results.

Refreshing stays conditional on count > 0. The field now updates whenever the values are non-null, even when the list is empty, and an empty list doesn't trigger a refresh; the dropdown is invalidated instead. A test should feed a null query result and check that nothing throws. It should also check that the adapter's data changes only after publishResults runs.